The memory-map variants no longer agree on one interface. This memory map still takes the old machine type and reads its ROM patch slot and RAM option through field names the other variants no longer use. It also calls the PIA and the tape relay through accessor names that differ from its siblings. Since the sibling maps and the base class are moving to one shared configuration and one set of device accessors, this class has to match them so the project builds again. Address decoding, RAM sizing and ROM loading must behave exactly as before.

Right now this memory map's constructor takes a `Machine` and hands it to `MemoryBase`. It loads the BIOS[R_85] image at 0xb000, length 0x3000, from slot 6 using `romPaths[6]` and `romNames[6]`. It turns on extended RAM when `ramMode == 1`. With extended RAM, `limit` is 0x10000 and `ramTop` is 0xb000; without it, both are 0x4000. The I/O decode reads the four PIA locations 59392 to 59395 through `readRegister0` to `readRegister3`, caches the result in `ramData`, and writes through the matching `writeRegisterN`. Accesses to 60928, and on write also 60960, call `tape.setOutput` with `(addr & 0x20) == 32` and the current wait states.

The base class now takes a `MachineConfig` and loads its own BIOS images with `EmulatorCore.loadRom` from `patchNames` and `patchFlags`. `BankedMemory` and `MemoryMap2` are being moved to the same vocabulary. That leaves this class calling a constructor, fields and methods that no longer exist in the shared API. The root problem is naming drift. Each map spelled the config fields, the PIA accessors and the tape call its own way. `MemoryMap2` even passed its name and path arguments in the opposite order from this class. So I am adopting the names the base class and siblings now use, rather than adding aliases or a separate adapter for this one map. Aliases would keep both spellings alive, and the drift would just come back.

The PIA mapping needs care, because the siblings used a different register set before. The four consecutive addresses, 0xe800 to 0xe803, follow a data-A, control-A, data-B, control-B order. So register 0 becomes `readPortA`, 1 becomes `readCtrlA`, 2 becomes `readPortB` and 3 becomes `readCtrlB`, and the writes map the same way. The offsets in this class already match that order, so this is a rename, not a behaviour change. Each read still writes its value back into `ramData[addr]` before returning, exactly as now.

The tape call becomes `setActive`. The argument expression stays identical, so 60960 (bit 0x20 set) still turns the relay on and 60928 turns it off. That holds on the write path, while both read paths decode only 60928. The ROM load switches to `patchNames[6]` and `patchFlags[6]`, and I keep slot 6 and the same address and length. The RAM test becomes `ramOption == 1`. That gives the same 64K or 16K split and the same `ramTop`, and the log line that reports `limit` in kilobytes does not change. I also swap the import from `Machine` to `MachineConfig`.

Whoever builds these maps also has to pass a `MachineConfig`. The PIA class, the tape relay driver and the config class must really expose the new names, which those other edits probably already cover. I also want to check that `patchFlags[6]` carries what the old second argument carried in this class. The old argument order here differed from `MemoryMap2`, so slot 6 may need a look in the config table.

A test should build this map with `ramOption` 1 and with another value, and assert `limit` and `ramTop` for each. It should check that reads at 0xe800 to 0xe803 land on port A, control A, port B and control B, in that order, and are mirrored into `ramData`. Writes to those addresses should reach the matching write method. Finally, it should check that 0xee20 activates the tape relay on the write side and 0xee00 deactivates it on both the read and the write side.